Text styling code in the recap, share, profile and onboarding screens imports `BaseTextStyle` and `dpToSp` under several different aliases (`baseTextStyle`, `scaledSp`, `fontSizeOf`). The same helpers appear under different names from file to file, which makes the code harder to read and search. Every screen should refer to these helpers by their real names.

Right now this file imports `app.theme.BaseTextStyle as baseTextStyle` and `app.util.dpToSp as scaledSp`. The top-tracks header builds its title and period text from `baseTextStyle.copy(...)` with `scaledSp(...)` for font size and line height. Other files alias `dpToSp` as `fontSizeOf` instead, and the onboarding subtitle already imports `BaseTextStyle` without an alias but still renames `dpToSp` to `scaledSp`. So one helper has three names. The lowercase alias also makes a top-level value look like a local variable, and grepping for `dpToSp` misses most of the places that use it.

I'm removing the aliases and calling the helpers by their declared names. Adding a new alias everywhere would just be a fourth spelling. The color aliases such as `RecapTextColor` and `LogoTintColor` stay for now, because they give semantic names to shared tokens. Nothing should change at runtime, since the same functions get the same arguments, so the real check is that everything compiles. The other alias sites in the rest of the recap, share, profile and onboarding files need the same edit, and I still need to grep for any leftover `scaledSp` or `fontSizeOf` references.